The composables in this screen still reach layout arrangements and graphics-layer modifiers through project-local wrapper helpers (LayoutArrangements defaults and GraphicsModifiers.layer). Other screens are being moved to call the Compose library APIs directly. This screen should follow the same pattern so that it no longer depends on those wrappers. Behaviour must not change: the row keeps start arrangement, the root column keeps top arrangement, and the runner keeps its layer transform. The goal is consistent code that is easier to read and lets the wrappers eventually be dropped.

Right now ComposeLambda2.invoke takes its horizontal arrangement from LayoutArrangements.defaultHorizontal. The root column's vertical arrangement, passed into MeasurePolicies.columnMeasurePolicy with centerHorizontally, comes from LayoutArrangements.defaultVertical. The runner modifier goes through GraphicsModifiers.layer before ManagedCallComposables.render. These are thin indirections. The related MatchUserViews work replaces GraphicsModifiers.layer with GraphicsLayerModifierKt.graphicsLayer and Clips.clip with ClipKt.clip, so I'm applying the same treatment here.

I'll use Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly. I'll also call GraphicsLayerModifierKt.graphicsLayer on runnerTracked with the same remembered layerCallback, which is a KeyedCallback(15) cast to ModifierCallback. That needs the GraphicsLayerModifierKt import. The swap only keeps behaviour if defaultHorizontal really is Start and defaultVertical really is Top. That is the obvious reading of the names, but I still need to check their definitions before relying on it.

I also need to check that ModifierCallback is compatible with the Function1 parameter that graphicsLayer expects. The MatchUserViews call passes a Function1, so ModifierCallback probably implements it, but that is worth confirming. The remember and updateRememberedValue flow around layerCallback stays exactly as it is, so slot-table behaviour doesn't change.

Once no callers remain, the wrappers could be deleted, though other files may still use them. A test should pin down that the message screen lays out identically: children start-aligned in the row, the column top-arranged and centred horizontally, and the runner drawn with its layer callback applied.